The account and app-config helpers were reorganised: the user manager now lives under a different package with renamed accessors, and app-config values are read through getters instead of plain properties. The "Mine" screen's view model still uses the old calls, so the module no longer builds. It needs to use the current APIs while behaving exactly as before: the download list rebuild, the profile and VIP refresh, and the download-status check that drives the downloads entry. Other screens are being moved over the same way.

Right now `MineViewModel` gets the logged-in user with `UserManager.currentUser()` in three places. One is before rebuilding `downloadData`. One is inside the `getUserProfile()` success branch, where the old `vipInfos?.vipType` is read before being overwritten. The last is in `getDownloadData`, to pass `user.uid` to `downloadRepository.getAll`. That same function also reads `AppConfig.downLoadingFinishUnLook` as a property. After the reorganisation, callers elsewhere move from `jd.UserManager` to `user.UserManager` and from `AppConfig.x` to `AppConfig.getX()`, so these call sites have to follow. I'm switching to `UserManager.requireUser()` and `AppConfig.getDownLoadingFinishUnLook()`.

`requireUser()` probably fails loudly when nobody is signed in instead of handing back something empty. Each call site needs to be safe under that. `getDownloadData` returns early on `!isLogin()`, so it is covered. The profile branch only runs after a successful profile fetch, which should mean a session exists. I still need to check what guards the rebuild path near `mReadRoomQbing`. In the rebuild path and in `getDownloadData` the user is resolved before `launch`, on the calling thread, and that stays the same.

I'm also changing `downloadLiveData` to carry a `MutableList` instead of a `List`. `downloadData` is edited in place by `downTaskCallBackUpdateView`, so the value is probably mutable already. The observers or adapters likely expect a mutable list. I need to check every `postValue` and observe site so their types still line up. `downloadDiffLiveData` keeps its `List` type.

Beyond a clean build, a test should pin down three things. First, `downloadStatusUnPeekLiveData` still posts `Pair(configFlag, hasFinished)`, where `hasFinished` is true only when some entity has `state == 2`. Second, it posts `Pair(false,false)` when there are no entities. Third, the VIP-change event still fires when `vipType` goes from null to a value or the other way.